DestinationNavArg and its sibling argument objects configure their navigation argument through unclearly named types and calls (g_2, l0_2.j, a.b, a(...)). It is hard to tell the argument's type, nullability or default. The configuration should read plainly in terms of the navigation library's own argument builder, with behaviour unchanged.

Today DestinationNavArg is a function over h7.g_2. It calls navArgument.b(l0_2.j), sets navArgument.a.b to false, and passes ProfileDefaults.ProfileDefaultValues.DESTINATION to navArgument.a(...). From the sibling objects I infer that l0_2.j is probably the string type: GenderNavArg uses l0_2.b with an ordinal, and OtpCheckRequiredNavArg uses l0_2.h, which its comment ties to Boolean values. I also infer that a.b is nullability and a(...) is the default value. I plan to retype the object as (NavArgumentBuilder) -> Unit and assign type = NavType.StringType, nullable = false, and defaultValue directly. The builder exposes these as properties, so a local wrapper would only reintroduce indirection.

The default has to match StringType, so DESTINATION should be checked to be a String. Every sibling object gets the same treatment so callers see one builder type. Call sites that pass these objects into argument declarations still need a look, to confirm they accept the new signature. A test should build the argument and assert that it is a string type, is not nullable, and has DESTINATION as its default.